The camera-permission helper for the second account-authentication step calls its null checks and permission utilities through short, meaningless names such as h_2.b and an overloaded c_2.a. This makes the permission flow for ocrIdCard hard to read and review. The other account-auth and call-phone helpers need the same cleanup. The calls should read as what they are: Kotlin's parameter null checks and the permission dispatcher's utilities for checking held permissions, deciding whether to show a rationale, and verifying grant results. Behaviour must not change: the same permission, request code, rationale path and denial path.

Right now ocrIdCardWithPermissionCheck and onRequestPermissionsResult depend on two classes with unclear names, h_2 and c_2. h_2.b is used for the non-null parameter assertions on the receiver fragment and on grantResults. c_2.a is overloaded three ways. With a Context and a permissions array it tells whether the permissions are already held. With the fragment and an array it tells whether a rationale should be shown. With an int array it tells whether every grant succeeded. The logic is fine: call ocrIdCard if the permission is held, otherwise call rationaleForCamera with an AccountAuthTwoPermissionRequest, otherwise request ocrIdCardPermissions with requestCode. The problem is only that a reader has to tell the overloads apart from their argument types alone.

I'll point each call at the real API it stands for. Intrinsics.checkNotNullParameter replaces h_2.b. For c_2.a, I pick PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale or verifyPermissions according to the overload. Adding local wrapper methods with readable names would also be possible, but it would add a layer and hide the library the code actually depends on. Importing the real classes puts the library on the surface, and it matches what the sibling helpers are moving to. Those include AccountAuthFourPermissions, AccountAuthThreePermissions, and CallPhonePermissions, whose pendingRequest becomes a GrantableRequest.

The risk is mapping an overload to the wrong method, which would quietly reverse a branch. I'm matching on arguments. The Context cast goes to hasSelfPermissions. The fragment receiver goes to the rationale check. The copied grantResults array goes to verifyPermissions. The Arrays.copyOf calls, the casts, the message strings like "$this$ocrIdCardWithPermissionCheck", and the handling of a mismatched code stay as they are: only requestCode is acted on, and other codes are ignored. I still need to confirm that the project actually depends on the Kotlin stdlib and the permissions dispatcher library at versions that expose these names. I also need to check whether anything else in the project still imports e.h.c.h_2 or k.a.c_2.

A test should cover each branch. With the permission held, ocrIdCard runs. With a rationale needed, rationaleForCamera gets a request bound to the fragment. Otherwise requestPermissions is called with the camera permission and requestCode. On the result side, all-granted calls ocrIdCard, any denial calls deniedForCamera, and any other code does nothing. Passing null for grantResults should still throw from the parameter check.